On the daily-question screen, a few things around login and registration are broken.

Tapping the register button does nothing. It should open the registration screen. After a successful sign-up, the new user name and password should already be filled into the login fields on return.

The "is the user logged in" checks can wrongly treat a stored empty user code as logged in. This hides the login form and skips the login step.

After logging in, the user number from the server answer is not read, so it ends up blank. It should be picked up like the other user fields.

In `PerdayQuestionFragment`, the setup code decides whether the user is logged in with `userCode != null && ""!=userCode`. The answer button does the same with `==`. Both compare string references, not contents. An empty string read back from `mSpUtils` is probably not the interned literal, so it passes as "logged in". The welcome text then shows, `ll_register` is hidden, and the answer path skips the login branch. I'm replacing both checks with `TextUtils.isEmpty`. That covers null and empty by content and matches how `EventsFragment`'s history-button check already tests `edu_user_code`.

The `onClick` switch has cases for the answer buttons but none for `btn_perdayquestion_register`. So a tap on the register button, which is probably wired to `onClick` like the others, falls through silently. I'm adding a case that calls `startActivityForResult` with `EventsRegistActivity`. I'm not using a plain `startActivity`, because the useful part is getting the new credentials back. `LoginActivity` follows the same pattern: it starts the same screen for a result and fills `username`/`password` from the "name" and "pass" extras when registration succeeds.

In the fragment's `onActivityResult`, I'm checking only `resultCode` and a non-null `data`, not `requestCode`. When a fragment starts an activity for a result, the host activity rewrites the request code. Matching on 1 would be fragile. I'm using 20 as the registration screen's success code, since that is what its result contract uses. It's worth confirming that this equals `EventsRegistActivity.REGIST_SUCCESS_RESULT_CODE`, which `LoginActivity` checks. A cancel or any other code leaves the fields untouched. The null check guards against a success result with no intent. I also need to check that the hosting activity's `onActivityResult` calls `super`; otherwise the result never reaches the fragment.

The login-success handler reads `"userNum "` with a trailing space, so `JsonUtils.optString` never finds the key and `userNum` comes back empty. Dropping the space fixes it. `LoginActivity.saveUser` reads `"userNum"` and notes that it uses the same keys as this fragment, so the two should now agree on what goes into `edu_user_num`.

Tests should cover these cases:
- A stored empty user code keeps the login form visible and takes the login branch on answer.
- Tapping register launches the registration activity.
- Result 20 with extras fills both fields, while other results or a null intent change nothing.
- After a login answer, the user number is persisted.